Across the project, local variables carry meaningless names such as s1, s2, temp and str2. That makes the code hard to read and review. In BusinessPutOutCheck.isExist, rename the split array of check numbers to say what it holds, and leave behaviour exactly as it is.

isExist takes a comma-separated string, splits it into an array named s1, and returns true as soon as any CheckItem in Result has a CheckNo equal to one of the pieces. If the string is null or empty it returns false before splitting. The name s1 says nothing about what it holds. The same kind of cleanup is happening in sibling classes such as BusinessApplyCheck, so I follow the prefix convention used nearby and call the array sCheckNos. A purely local rename cannot clash, because the name is used only in this method.

I change nothing else. The null and empty guard, the loop order, the early return and bFlag all stay as they are, even though bFlag is a bit redundant. A test should check that isExist still returns true for a matching check number, returns false for null or an empty string, and returns false when nothing matches.